The name-editing screen caps names at 10 characters, but enforcement is broken. Pasting several characters past the limit trims only one, so the name stays too long. Deleting a character from a name that is already over the limit wrongly shows the "字太多了~" toast and removes an extra character. The cap should trim exactly the overflow, and only when text is added.

In the TextWatcher, onTextChanged stores the current text in temp. afterTextChanged then checks whether temp.length() exceeds 10. If it does, it shows a toast and deletes from editStart - 1 to editEnd, which is always a single character. That handles one typed character. A paste that pushes the text several characters over the limit leaves the rest in place. The check also runs on deletions, so shortening an over-long name still triggers the toast and removes one more character.

I'll record count - i1 (characters inserted minus characters replaced) in onTextChanged as editAdded. The trim will only run when editAdded > 0. It will delete min(editAdded, temp.length() - 10) characters ending at the cursor, so it never removes more than was just inserted and never more than the overflow. Tests should cover a single typed character at the limit, a multi-character paste over the limit, a paste that replaces a selection, and a backspace on over-long text, which should leave it alone.